A reaching pass aims at the teammate's current position rather than at where he will be. The pass logic already assumes he turns toward the target and dashes, yet the kick ignores that predicted spot. The ball should be played ahead of the moving teammate so the pass actually meets him.

In calcReachingPass, for each cycle count, I build a dashForwardDummy by predicting the mate after the turn-and-dash actions. Then I compute the kick with kickToPlayer(self, ball, mate, cycles, conf). That uses the mate's present position, so the dummy's prediction never affects the kick direction or power. The "ideal point" the comment refers to is the dummy's position, so the fix is to pass dashForwardDummy into kickToPlayer. The following check, where flightDummy follows the ball along its path to see whether an opponent gets there first, then tests the path the ball actually takes toward the predicted spot.

For the test, I place a dummy mate at (10, 0) with body direction 90, give a stationary ball at (0.5, 0), an empty opponent list and a target of (10, 20). The kick direction should no longer point straight at (10, 0). I pin it to about 35.595 degrees with a 1e-3 tolerance, which catches any return to aiming at the mate's current position.